StatusFragment, the screen that lists WhatsApp status documents, is nearly impossible to read or maintain. It reaches its view model, coroutine launches, colour lookups, RecyclerView decoration and adapter wiring through terse, unclear names like vm.e(), a0_2.d, h0.a_2.d_2.a, recyclerView.i and adapter.E. It also imports packages and binding fields that are being reorganised alongside it. I want the fragment written against the real, named AndroidX, coroutine and adapter APIs and the renamed model, binding and utility packages. Loading, refresh, empty state, item clicks, save and share must behave exactly as they do today.

Today the fragment gets the tree URI from preferences. When the URI is present it asks the view model for its application via vm.e(). It wraps the tree in a document object through b1.c_2, fed with a URI built by DocumentsContract.buildDocumentUriUsingTree. It then starts LoadStatusRCoroutine through a0_2.d(w0_2.b(vm), null, …, 3), passing a trailing null into the coroutine constructor. When the URI is absent it stops the swipe refresh, hides the loading view and shows the empty layout. onCreateView sets up refresh colours, a two-column grid with spacing, the adapter's click listeners and an observer on viewModel.documents. None of this is readable, because every framework call hides behind a name whose meaning is unclear.

The need comes from the surrounding reorganisation as much as from readability. The binding now lives in databinding.MediaBinding and exposes swipeRefresh and progressBar instead of swipeRefreshLayout and loadingView. The model type is model.StatusDocument. DensityUtil and PreferenceStore move to display and prefs. The view model exposes selectedPosition and statusDocumentsView rather than section and documents. The sibling click listener, StatusActionClickListener, now implements OnItemChildClickListener over BaseQuickAdapter. So the adapter here has to be wired with setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and fed with setList. ContextCompat.getColor and addItemDecoration replace the colour and decoration calls.

For the coroutine I'll use vm.viewModelScope.launch with the loader as the block, the same way the action listeners launch SaveDocumentJob and SaveMediaJob. That means LoadStatusRCoroutine has to take just the view model and the document tree and act as a suspend block. Its definition needs a look to confirm it matches. The old call passed no explicit context, so the loader keeps running on the scope's default context, while the save jobs go to Dispatchers.IO. Writing the launch directly on viewModelScope is clearer than keeping any helper with positional flags. For the tree I'll use DocumentFile.fromTreeUri on the raw tree URI rather than building a document URI by hand. That is what the old wrapper appeared to do, and it makes the DocumentsContract path unnecessary here, though the import can stay for now.

The main edge case is fromTreeUri returning null. I'm asserting non-null with !!, which would throw if the platform or provider can't produce a tree. That is worth keeping in mind rather than silently changing into an empty state. The binding!! accesses in the null-URI branch still assume onCreateView has run. That holds because loadStatusUri is called at the end of onCreateView and from the refresh listener. The observer is still tied to viewLifecycleOwner. An empty list still leaves old adapter items hidden rather than cleared, and I'm not changing that here.

Elsewhere, StatusActionClickListener reads f.viewModel, and the sibling fragments have dropped private from their viewModel. I need to check that this fragment's viewModel is accessible the same way. SwipeRefreshListener and ViewerOpenListener must match the new listener interfaces. The arguments handling still defaults to 1 only when there are no arguments, now writing selectedPosition.value.

A test should pin down the visible states. With no stored URI, the progress bar is gone, refreshing is false and the empty layout is visible. An empty emission shows the empty layout and hides the grid. A non-empty emission hides the empty layout, shows the grid and hands the list to the adapter. The section_number argument lands in selectedPosition. Tapping btn_save and btn_share reaches StatusActionClickListener with the right StatusDocument.